Filtering course score details by semester, course or theoretical task misbehaves when a caller passes an empty string for these fields. The empty value is meant to mean "no filter", but the query can still add the condition and match on blank. Empty strings should be treated as absent, consistently, whatever their origin.

The query builder in CourseScoreDetailDaoImpl appends conditions on cse.semesterCode, cse.courseId and cse.theoreticalTaskId only when the DTO value is non-null and not equal to "". That check uses != against a literal, which compares references rather than contents. An empty string built at runtime, for example one bound from a request parameter or returned by trim or substring, is probably a different object from the interned literal. It passes the check, and the query ends up filtering on an empty value and matches only rows where that field is blank. The fix is to compare by value. I will write it as !"".equals(value), so the literal is the receiver, although the null check already guards the call.

I am keeping the existing semantics. Whitespace-only strings still count as real values, and academicYear keeps its plain null check. I am not switching to a StringUtils helper because that would pull in a dependency or change blank handling. Parameter binding further down probably uses the same conditions, so it needs a look to make sure placeholders and bindings still line up. A test should pass new String("") for each field and check that no condition is appended.